Running the query-and-print routine in consultar tells the caller nothing when something goes wrong. If the connection or the driver fails, the error is silently swallowed. If the query fails, nothing is printed and nothing is reported. Callers and tests need these failures to surface as exceptions.

Today the routine calls conectarBD and then executeQueryPs. Any exception is caught by an empty catch block and discarded, so a missing driver class or a bad connection just vanishes. A query failure is worse. executeQueryPs does not throw on a failed query: it returns null and stores the message through setMensajeError. The routine only checks that rs is not null, so a failed query looks exactly like a query that found no rows. The finally block still calls desconectarBD, and I want that to stay.

I will handle both paths. When rs is null, I throw a new SQLException built from conn.getMensajeError(), so the caller sees the real cause and not a bare null. I also change the catch to rethrow e instead of swallowing it. That covers the connection failure and the new SQLException, and desconectarBD still runs in finally. I need to check that the method's throws clause allows these exceptions to propagate.

I am not changing executeQueryPs to throw. Other callers probably rely on its null-plus-flag contract, and the conversion to an exception belongs in this caller.

A test should pin down three things. A normal run prints each matching name. A failing query raises SQLException. A properties file naming a driver class that does not exist raises ClassNotFoundException.